Two behaviours of the Hazelcast L2 cache are wrong and have no test. Asking for a replicated map's values with a comparator should return them in the comparator's order, but today that call probably fails or loses the order. An interceptor registered on a map should see its put arguments as (oldValue, newValue), but today it receives them swapped. As a result, an interceptor that simply passes the new value through probably leaves the earlier value stored. Both should work, and a gateway-level test should keep them working.

In HazelcastL2, getValuesFromReplicatedMap casts the result of map.values(comparator) straight to a Set. Hazelcast probably returns an ordered collection there that is not a Set, so the call likely throws. Even if it returned some Set, the sorted order would not be guaranteed to survive. Copying the result into a LinkedHashSet keeps the return type and preserves the comparator's order. The catch is that equal values collapse into one, which is a limit of the Set return type and not something this fix changes.

The interceptor adapter declares interceptPut(newValue, oldValue), but Hazelcast calls it with (oldValue, newValue). The adapter then forwards the arguments to IL2CacheInterceptor in the reverse of their real meaning. An interceptor that returns newValue is actually handed the previous value, so a second put probably leaves the first value in place. I am renaming the adapter's parameters to match Hazelcast's order and forwarding them unchanged. I am also correcting the comment, which currently states the wrong order.

The test in HazelcastL2Test starts one gateway and covers both fixes. It puts "high"→9 and "low"→1 into a replicated map and asserts that the values come back as [1, 9] under an Integer comparator. Inserting the high value first makes insertion order differ from sorted order. It then registers a pass-through interceptor, puts 21 and then 22 under the same key, and asserts that a get returns 22. The related fixes to DEFAULT_GROUP_NAME on clients, the shared mapStoreFactory and set() creating a missing instance are not covered here and probably need their own tests.